In the business fragment, the third banner carousel's page-change listener is wired with fully qualified names for both the reference holder and the banner model. That makes one long line hard to read and differs from how the rest of the file refers to types. The wiring should read cleanly through ordinary imports, with no change in what the carousel does.

Right now carouselView3 gets a BannerPageChangeListener. It is built from a kotlin.jvm.internal.Ref.ObjectRef whose element is set to the fetched banner list (data!!), plus the fragment itself. Both the Ref holder and id.ixdanex.app.model.Banner.Banner are spelled out in full inside the call. Nothing is broken, but the line is noisy. Every other type in the file comes in through its import list. The same inline qualification of Ref is being tidied in several activities (CreateDemandProductActivity, InvoiceListActivity, PaymentConfirmationActivity, UpdateSupplierActivity, UpdateProductNewActivity), so I'm doing the same here to keep things consistent.

The change is purely about names. I import kotlin.jvm.internal.Ref and id.ixdanex.app.model.Banner.Banner, then shorten the call to Ref.ObjectRef<ArrayList<Banner>>. ArrayList already comes from java.util.ArrayList. I could wrap the long line or use a local val instead, but I'd rather match the import-based style the sibling files are moving to. I need to confirm the file has no other symbol named Banner or Ref that the new imports would clash with. The order stays the same: the listener is added before pageCount is set, and the surrounding comment relies on the image listener also coming before it. No behaviour changes, so a successful compile is enough. A quick run that swipes the third carousel should still show and hide the header per banner.